In HomeTravelApplyBean, displaySubmit and displayChange store their visibility result in a temporary variable and return it on the next line. This is redundant noise, and a linter probably flags it. The methods should return the expression directly, with their behaviour left exactly as it is.

Right now displaySubmit computes View.VISIBLE or View.GONE from travelApplyBtnStatus().isShowSubmit. It assigns that to a local isShow and then returns isShow. displayChange does the same. It returns VISIBLE only when isShowQBG is true and displaySubmit() returns GONE, which is how the comment says change and submit are never shown together. The local adds nothing, so I return the if-expression itself.

I keep the if-else expression and do not switch to a helper or to takeIf. That keeps the exact VISIBLE/GONE semantics readable and the edit minimal. Other display methods in the class, such as displayOrder, may have the same pattern and are worth a look. Since nothing depends on the local name, no callers change. A test only needs to check that the mutual exclusion still holds: when isShowSubmit and isShowQBG are both true, displaySubmit is VISIBLE and displayChange is GONE.